The activity tests repeat the same setup. Each one registers a user with its own made-up password and then signs in as a separate step. Each one also reaches the stub store through the server instance, and some call the push library's internal class directly to deliver pushes. That last call is hard to read and tied to the library's internals. A few tests also leave state behind, such as a recording that keeps running or a chat still marked as in front, and it can leak into later tests. Some tests wait by sleeping or polling even where the result is already settled.

I want the settings tests, and the other activity tests, to state their setup in a short and uniform way. Pushes should be delivered through a helper that reads clearly. Each test should leave nothing behind, so the suite stays readable and its results do not depend on the order the tests run in.

In the settings tests, every case calls TestServer.register with a phone, a per-test password such as "secret31", a name and a gender, and then calls TestServer.signIn with the same pair. The password never matters to these tests. Reads of the stub store go through TestServer.get().store(). The logout test delivers queued pushes by calling cn.jpush.android.b.f.pull(app), whose name is unclear. After that it polls with TestServer.until until the Database has rows.

I am adding a TestServer.signUp(phone, name, gender) that registers the user and signs in with a shared TestServer.PW. I am also adding TestServer.store() as a shortcut for the store and TestServer.pullPushes() to deliver pending pushes. The privacy-switch and share tests then each start with a single signUp line, and their assertions read the user's settings and uin through store().

The logout test still needs the raw register call for the second user, because the token it returns is used to send the "在吗" message. The first user also has to be registered before signing in, since its uin is read between the two registrations. Both registrations now use TestServer.PW so that the later signIn matches.

One choice was whether to keep polling after the pushes are pulled. I am assuming pullPushes finishes storing the message before it returns. If so, a plain assertFalse on queryAll().isEmpty() is enough, and it says more precisely what the test expects than an open-ended wait. I still need to confirm that pullPushes really is synchronous with the receiver's database write. If it is not, the test would turn flaky, and I would rather find that out now than hide it behind until.

The same cleanup reaches other activity tests, and shared state needs care there. MyReceiverTest leaves ChatActivity.isForeground set to true. MyActivityTest can leave MyActivity.zeroCount off ZERO_MODE after a recording. Either value would affect whichever test runs next, so each class gets an @After hook that puts its value back. In MyReceiverTest a Thread.sleep(1000) currently waits for the clock to pass the second of the pushed row. I am replacing it with an until that checks the current second against got.time directly. That keeps the ordering guarantee without a fixed delay.

The password-change test now also checks that a wrong old password leaves the stored hash equal to the signed TestServer.PW. For the settings tests, the important assertions stay the same: the mobile switch persists after reopening, the share text carries the right uin, and logout clears the login, the chats and the user.